The video downloader home screen has three problems. If the app's video save folder has been deleted, saving the first video should still work, and the recent list should not break when looking for saved copies. When the user denies the storage permission, the screen should not ask again straight away. The denial should stand, and no tabs should appear until permission is granted. Leaving the screen should also stop both video lists from listening for refresh broadcasts, so that closed screens no longer react to them. The tests should cover all three.

The loader in StatusFragment builds the recent list from the cache folders. It then calls saveDir.listFiles() so it can skip cached videos that already have a saved copy. When the save folder does not exist, listFiles() returns null, and iterating over that will probably fail. That happens exactly when a user has removed the folder by hand. A missing folder holds no saved copies, so I treat it as an empty array behind an isDirectory() check. I prefer this to creating the folder in the loader. A read path should not make directories as a side effect, and the save action is the place that should make sure the folder exists. Whether the copy step already does that still needs a look.

To pin this down, I extend the existing save scenario in the test. Just before the first tap on imgDownload, I delete AppConstants.videoDirectory with FileUtils.deleteDirectory. I then still expect b.mp4 in that folder to match the source byte for byte. This covers both the copy into a folder that is gone and the reload of the recent list that follows.

Next is permissions. The home activity asks for READ_EXTERNAL_STORAGE and shows no tabs until it is granted. A denial in onRequestPermissionsResult probably sends it straight back into asking again, which traps the user in a loop of prompts. The wanted behaviour is that a denial leaves things as they are: no new request and still no tabs. The later grant path should then still fill the tabs. In the test, I keep the ShadowActivity.PermissionsRequest from the first ask and deliver a denial with request code 23. I then use assertSame to check that the last requested permission is still that same object. A fresh request would produce a new object, so this catches any re-ask. The tab count must stay at 0 before and after the denial. The activity code that handles the denial still needs a look, and that is where the fix belongs.

Third, both StatusFragment and SavedFragment register a refreshReceiver with LocalBroadcastManager, but onDestroyView only calls super and unbinder.unbind(). The receivers therefore stay registered after the view is gone. A later save or delete broadcast then probably reaches a fragment whose bound views no longer exist. I unregister the receiver in onDestroyView in both fragments, next to the unbind. I choose onDestroyView over onDestroy because the receivers act on the fragment's view. I should check where they are registered so that register and unregister match across view recreation in the pager.

To test the receivers, I build the home activity through an ActivityController after granting permission. I take both fragments from the pager adapter at positions 0 and 1, then drive the controller through pause, stop and destroy. LocalBroadcastManager has no public way to list receivers. So I read its private mReceivers map by reflection from the application-wide instance, and assert that it no longer contains either fragment's refreshReceiver. The test therefore needs refreshReceiver to be reachable from the test's package. I should confirm its visibility before relying on direct field access.

These changes sit alongside others in the project. One example is SavedFragment.deleteStatus, which now reports a failed delete as a failure instead of showing the success toast. The test imports need Field, Map, assertSame, ActivityController, ShadowActivity and LocalBroadcastManager.